Searching the Israeli Films source, which filters a page-wide film list, should handle queries of more than one word. A query like "Love Me" should find the film "Love Me Now", not only single-word queries. The person entry and the non-matching film should still be left out, so users typing a fuller title get the film they mean.

The search loads one script from `searchUrl` and filters the embedded JSON list of films by the query. The current test only uses the single word "Love" against the label "Love Me". It never checks whether a query with a space matches a longer title. I suspect the filter compares against a query that has been encoded or reshaped for URLs, or matches too strictly. Either way, multi-word queries probably slip through untested. I need to look at how the query reaches the filter and make it compare the plain text the user typed against the label.

The test should pin this down. The query becomes "Love Me" and the label becomes "Love Me Now", so the query is a leading part of a longer, multi-word title. The same list still holds a `person` entry labelled "Love" and a film labelled "Other". Both must still be dropped, so `list.size` stays 1. The request must still go to "/search-js/". The kept entry keeps its title and the "Dan Wolman" director. The details step that reads the film page stays as it is.